When the third-party authorization screen finds that no authorization is needed, it only emits a one-time success event, and the UI state stays Loading. If the screen has not started collecting yet, that event is lost and the flow hangs on the loading state. The success event must reach the screen even when it starts collecting late.

Today `submitSuccessFlow` is a `MutableSharedFlow<AuthAuthorizeSubmitSuccess>()` with default settings, so there is no replay. In the branch where `data.needAuth` is false, `uiStateFlow` is left at Loading and only the success event is emitted. An emit with no subscriber is simply dropped, and the existing comments already admit this. A screen that starts observing `submitSuccess` after the fetch returns never learns it should proceed, and stays stuck on Loading.

The smallest fix is to give the flow `replay = 1` so the latest success event is cached for any later collector. One option is to model this as a new terminal `AuthAuthorizeUiState`, since state flows always hold a value. That would touch the state type and every branch that reads it, though, and replay keeps the event API the same. The catch is that a replayed event is delivered again on every re-collection, for example after a configuration change. I probably need to check that the collector's reaction is idempotent, such as finishing or navigating once. `toastFlow` stays unchanged. I also update the two comments. A test should emit success before subscribing and assert that a later collector still receives it.